The charity page composable no longer builds against the shared components it uses. The design system's scaffold is now called `Scaffold`, and `RewardsSubPageNavBar` renamed its back-navigation callback. The page needs to compile again and keep its back button working as before.

`CharityPage` wraps its content in `Theme` and imports the design system's lowercase `scaffold`. It passes `onNavigateBack` to `RewardsSubPageNavBar` as `onClickNavigateBack`. Both names have moved. The component is now `au.com.alletro.design.wx.component.Scaffold`, and the nav bar's back callback is `onNavigateUp`, matching what `DonationAmountActivity` passes after the same migration. So this file breaks on an unresolved import and an unknown named parameter, not on any behaviour change. The fix is to switch the import and call to `Scaffold` and rename the argument to `onNavigateUp`. The modifier, `scaffoldState`, and content slot stay as they are.

The page's own parameters, `state` and `onNavigateBack`, already match what `CharityPartnerDetailsActivity` now passes, so the caller needs nothing further here. I'll leave the nav bar's other optional parameters at their defaults, so the page behaves as it did. A test should check that tapping the nav bar's back control calls `onNavigateBack` exactly once.